When a screen like About Us, Recharge, Reports, Bank or Change PIN opens, the app does not record which navigation page is now showing. The shared current-page marker keeps an older value, so anything relying on it acts on the wrong page. Each page should register itself as current when it opens.

Each of these fragments inflates its layout in onCreateView and wires up its views, but none of them updates the static AppUtils.position that marks which navigation page is active. Whatever reads that field, probably the activity's back handling or drawer highlighting (this still needs a look), sees the value from whichever page last set it. That value is stale whenever the user reaches a page some other way than the path that normally sets it.

I'll set AppUtils.position at the top of onCreateView in every page fragment, right after inflation. Each page gets its own number: 12 for About Us, 4 for Recharge, 5 for Reports, 6 for Bank, 11 for Change PIN, and so on. I could centralize this in BaseFragment, but each page's number would still have to come from the subclass. Doing it inside the fragment keeps the value right however the page is reached. For AboutusFragment this means adding the AppUtils import. The numbers have to match what the readers of position expect, so the remaining fragments and those readers need checking too. A test should open each page and assert that position holds that page's value.